In HorizontalList's paint code, fonts are picked out of GameCanvas.resFonts by bare numbers: 0 for item names and the "no selection" heading, 1 for the hint text shown when nothing is selected, and 2 for the modifier line. The numbers say nothing about which font is meant, and they stay correct only if the font array keeps its current order. I want each lookup to say which font it means, big, medium or small, so the code reads plainly and a reorder of the font table cannot quietly give this list the wrong fonts. What gets drawn on screen should not change.

Right now the paint path in HorizontalList reaches into GameCanvas.resFonts with literal indices. The three branches that draw the selected cell's name and modifier text use resFonts[0] for the name from TSTORE_NAMES_DATA and resFonts[2] for the line from TSTORE_MODIFIERS_DATA. The branches differ only in anchoring: with more than 3 items, the first cell is left-aligned and the last cell is right-aligned, and other cells are centered. When nothing is selected, TCHARACTER_D2 is drawn with resFonts[1]. The else branch draws TCHARACTER_D1 with resFonts[0].

The trouble is that 0, 1 and 2 carry the font's meaning only by convention. Anyone reading this has to know that slot 0 is the large font and slot 2 the small one. If the font table in GameCanvas is ever reordered or extended, these calls keep compiling and quietly render with the wrong face.

The fix is to refer to each slot by a name on GameCanvas: RES_SSF_BIG for 0, RES_SSF_MEDIUM for 1, RES_SSF_SMALL for 2. The names describe size, which matches how each font is used here. Names go at the top and modifiers below at DESC_HEIGHT, so big for titles and small for modifiers fits. I'm leaving the resFonts array access itself alone. A helper accessor, or a cached font reference in HorizontalList, would add indirection for no gain, and it would not match how the rest of the code reaches into resFonts.

What else has to change: GameCanvas needs to define these constants if it doesn't already. The change touches only this file, so I should check that RES_SSF_BIG, RES_SSF_MEDIUM and RES_SSF_SMALL already exist there, and that their values really are 0, 1 and 2 in the load order of resFonts. If the values differ, this becomes a visible change instead of a pure rename. Other classes probably still use bare indices too. They are worth a later pass, but they stay out of scope here.

Edge cases are few, because the logic is untouched. The positions, the anchor flags (TOP | LEFT, RIGHT | TOP, HCENTER | TOP), the wrapped drawString overloads taking width and a height of 50, and the comment's note about keeping ids inside lang all stay as they are. The only risk is mapping a call to the wrong constant. So I'll check that each big-font call replaces a 0, the single medium-font call replaces the 1 used for TCHARACTER_D2, and each small-font call replaces a 2.

For verification, a screenshot or manual pass through the character/store list should look identical to before. Check a list with more than 3 items so that the first, middle and last selected cells are all exercised, and check the unselected state and the empty-list state. If GameCanvas constants can be unit-checked, a simple assertion that the three constants equal 0, 1 and 2 would pin the mapping. It would also flag any future reorder of the font table that ought to update them.